When a group sync is retried after a recoverable failure, the repeated request should carry the same two sync timestamps as the original call: the group sync date and the invitation sync date. Right now the handler stores its values under names suggesting a user id and a single sync date. That makes it unclear, and easy to get wrong, which value the retry sends in which position. The retried call needs to match the original exactly.

GroupSyncHandler holds the client, the callback, and two strings, `userId` and `syncDate`. GroupSyncRetry uses them on a zero result code to call `client.syncGroups(handler.userId, handler.syncDate, handler.callback)`. The two strings sit in the first two argument positions of `syncGroups`, and those positions are probably the group sync timestamp and the invitation sync timestamp. The labels don't describe what the values are. If anyone builds a handler from these names, the retry could resend the wrong values.

I'll rename the fields and constructor parameters to `stGroupSyncDt` and `stInvitationSyncDt` in that same order. The class comment will then say the invitation date is the value kept for the retry. GroupSyncRetry has to read the new names. Every place that constructs a GroupSyncHandler still needs a check that it passes the group date first and the invitation date second. A test should check that a retry after a zero result code calls `syncGroups` with exactly the two dates the handler was built with, in order. It should also check that a non-zero code is passed straight to the callback without a second request.